The status-bar helper that toggles translucency is hard to read and maintain: it uses a bare API level number, a bare negative integer to clear the translucent flag, and a misleading variable name. It should state its intent plainly while behaving exactly the same.

Today `setTranslucentFlag` is annotated with `@TargetApi(19)`. It reads the window's `WindowManager.LayoutParams` into a variable called `flag`, ORs in `FLAG_TRANSLUCENT_STATUS` when `on` is true, otherwise ANDs the flags with -67108865, and then writes the params back. That literal is the bitwise complement of `FLAG_TRANSLUCENT_STATUS` (0x04000000), so the code works, but nobody can see that without doing the arithmetic. The name `flag` also suggests a single bit when it holds the whole params object.

I'll use `~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` so clearing is clearly the inverse of setting, use `Build.VERSION_CODES.KITKAT` in the annotation, and rename the variable to `params`. This should not change behavior. Since `~0x04000000` equals -67108865, the flag values come out bit for bit the same. `Build` probably needs importing if it isn't already. A test should check that turning the flag on and then off leaves every other window flag untouched.